The adapter for received orders keeps its list of FreeConsultsBean.Leaves under the name receiverOrderBeanList. That name suggests a different bean type and misleads readers. Rename the field and constructor parameter so they say what the list holds, with no change in behaviour.

ReceiverOrderAdapter stores a List<FreeConsultsBean.Leaves> in a field called receiverOrderBeanList, and the constructor parameter has the same name. It hands the whole list and the position to holder.setData in onBindViewHolder. getItemCount returns zero when the list is null, which is what keeps setData from being called with a null list. The name implies a ReceiverOrderBean that the list does not contain. I'm renaming it to leavesList, which matches the element type. This fits the same kind of cleanup in GoodFieldActivity, where twoList becomes sonLists and throwaway names like fromJson1 and finalI get descriptive ones.

The field is private, so no outside code can break. The constructor signature only changes its parameter name, so callers stay as they are. Inside the adapter I need to update every use: the assignment in the constructor, the setData call in onBindViewHolder, and both references in getItemCount's null check, so the null guard reads exactly as before. The ViewHoder class name is also odd, but I'm leaving it alone here. No new test is needed beyond confirming the adapter still binds rows and returns zero for a null list.